The order screen's result observer (DispatchCallback, kind 3) drives a ProgressButton's spinner, its container, the success icon and the label. ProgressButton keeps all of these in private nullable fields, so that code cannot reach them. The button should expose these views under stable public names so the observer can drive them and compile.

Today ProgressButton looks up its child views in the constructor with findViewById and stores them in private vars: progressView, successImageView, progressContainerLayout and textView. Nothing outside the class can reach them. The Java DispatchCallback reads the button's parts directly for kind 3, the same way it reads @JvmField members elsewhere, such as the cart item's crop fields. So it needs public fields under the names it uses. I'll add read-only @JvmField vals named progressIndicator, progressContainer, iconView and labelView. I assign them right after the lookups, so each one holds the same instance as its private field.

I'd rather not make the private vars public, because other code in the class probably reassigns or reads them by their current names. The vals keep their nullable types, since findViewById can return null for a layout that lacks an id. The observer still has to null-check them. A test should inflate the button and check that each public field is the same instance as its child view.